When an outline's detail is parsed, a learning resource with no "info" object shows the CMS info, including the rid, of the resource before it. In the same way, a learning target with no "exam_summary" shows the previous target's exercise and exercise number. Each item should carry only its own data, or stay empty. The parsed resource and target lists should also be readable from outside the synchronizer, so callers and tests can check what was parsed.

In the parsing loop, each resource gets its CMS info from parseCMSInfo on dataJSONObject.optJSONObject("info"), and each target gets its exercise from parseExamSummary on optJSONObject("exam_summary"). Both calls run whether or not the key exists. optJSONObject returns null when the key is missing. The wrong values suggest the parsers probably return an object left over from the previous item when they get null, though I still need to check that. Right after the call, the rid is copied into cmsInfoRid, and the exercise number into exNo, so a stale object spreads into those fields as well. The simplest fix is to call the parser only when the JSON object is present. That way the resource or target keeps the empty CMSInfo or Exercise it presumably starts with. I could instead change the parsers to return a fresh empty object for null, but guarding at the call site is local and touches nothing else that uses them.

The copy of rid and exNo still runs after the guard. It reads getCMSInfo() and getExercise() without a null check, so it depends on those defaults not being null. I'll also add plain getters for learnResourceList and learnTargetList; cleanResources can null those lists. A test should parse an outline where a resource lacks "info" or a target lacks "exam_summary", and check that it does not carry its neighbour's rid or exercise number.